Several Android calls in this class, and in related launcher classes, pass bare integers where the framework provides named constants: a new-task launch flag of 268435456 and a preferences mode of 0. Readers have to rely on comments to know what those numbers mean. The code should state its intent directly, with no change in behaviour.

In ActionTask2, the branch that opens the accessibility settings builds an Intent and calls setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs to start an activity. Further down, the branch that writes the "liquid_glass_settings" preferences opens them with mode 0. Both values are correct, but they are opaque. I want Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE in their place. The values are identical, so behaviour stays the same, including the fact that setFlags replaces any existing flags rather than adding to them. The file already refers to Intent and SharedPreferences. I should check that Context is imported, probably it is, because the method uses a context.

The same cleanup belongs in the sibling classes that do the same thing. LauncherActionHandler2, DeferredActionTask and WallpaperApplyTask2 should use Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE the same way, and Toast.LENGTH_SHORT in place of 0. LauncherActionHandler2 needs an import for Context. The comments that explain these numbers can stay. A test does not add much here. A compile check and a quick run through the accessibility-settings action and the preference write should confirm that nothing has shifted.